The module fails to build: the diamond price lines for type-2 prizes in UserExchangePrizesAdapter are rejected by the compiler. They need to compile again and keep showing the same amounts, such as 2.0 → 200钻石 and 2.3 → 300钻石 with yb 100.

For type-2 prizes, the adapter checks whether `prizes?.price!!` is a whole number, within 1e-10. If it is, the label shows price × `integer`. Otherwise it adds 1, truncates to an Int and then multiplies. The check asserts non-null, but the two `setText` expressions use a bare `prizes?.price`, which is still `Double?`. The compiler probably does not smart-cast it, most likely because `price` is a mutable property or `prizes` is not stable. So `*` and `+` are called on a nullable receiver, and compilation fails.

The smallest fix is to apply `!!` in both expressions, the same way the condition already does. This does not change behaviour: a null price would already throw at the condition. I could copy the price into a local val once, but that is a larger edit than a build fix needs. Other files are being renamed in the same pass, so their callers also need checking. A test should confirm 2.0 → 200钻石 and 2.3 → 300钻石 with yb 100.